When a user taps a promo or info push notification, the app opens on the main menu and does nothing more. Only activity notifications, the ones that carry their data, open their detail page. Tapping a promo or info notification should open that promo's or that info item's detail page once, over the main menu, so that the notification leads somewhere useful.

Right now the main menu fragment checks MainApp's notif_data when its view is set up. If notif_data is present, the fragment clears it and navigates to fragAktifitasDetail with it. Promo and info notifications carry no such object. MainApp apparently keeps a type in notif_from and an id in notif_id for them, so the main menu skips them and nothing opens. I'm turning the single let into a when with three cases. Data still wins and goes to the activity detail. A "promo" type goes to fragPromoDetail with the id and status 1. An "info" type goes to fragInfoDetail with an Info built from the id and null for every other field, which is probably enough for the detail screen to load the item by itself. That still needs a look.

The id comes from notif_id through toIntOrNull, so a missing or bad id becomes null instead of crashing. Whether the detail screens cope with a null id still needs checking. After the when, I clear notif_data and notif_from so that recreating the menu doesn't reopen the page. notif_id can stay, because it does nothing without a type. A test should open MainApp from each notification type, check that the right detail page opens with the id, and check that returning to the menu doesn't open it again.